When the circle group list request comes back with a code other than "001", the screen only shows the server's message and never ends the load. The pull-to-refresh or load-more state is left hanging. A failed response should finish the load as failed so the list can be used again.

In findAllCircleListSignSuccess, a "001" code takes the success path. A refresh clears the adapter, later pages append, and successAfter is called with commonAdapter.getItemCount(), which probably tells the BaseActivityRefresh base class to stop the refresh or load-more indicator. Any other code only calls showToast(msg), so the base class is never told the request ended. The spinner or footer probably stays stuck, and paging may be blocked.

The fix is to call failureAfter with the same item count in the else branch, so the base class can close the load as failed. It should keep the current rows and not clear them. I'm giving it the count rather than zero because the list is left as it is. I'll also update the comment on this callback. The same gap exists in the other BaseActivityRefresh activities with this pattern, so they get the same line. A test should return a non-"001" code on both a refresh and a later page, then check that the indicator stops and that the adapter still holds the earlier rows.